When Track This Item is used on a return order line, the shipment inquiry opens with an input where the selected OrderLine can appear twice instead of once. The inquiry should get the order environment with exactly that one line, so it shows the right shipment.

In createEditorInputforShipmentInquiry I take a copy of orderEnvironment. I build the OrderLine with YRCXmlUtils.createChild on that copy and set OrderLineKey to selectedOrderLineKey. Then I call YRCXmlUtils.importElement on the same copy with that element. createChild has already attached the line, and importing it again adds a second one, so the inquiry input can hold the line twice. The existing comment even admits this.

The least disruptive fix keeps the import call and makes the line in a document of its own with YRCXmlUtils.createDocument("OrderLine"). The import then puts it in exactly once. The other option is to keep createChild and drop the import. I'd rather leave the step that attaches the line unchanged and rewrite the comment to match. The copy of orderEnvironment stays, so each call's line still goes only into its own input. A test should open the return summary wizard on a return with two lines and call the method reflectively for one line key. It should then check that the input holds exactly one OrderLine child.